In the collected-rooms list, un-collecting a room takes it off the screen, but its data stays in the adapter's separate feed list. Afterwards, tapping a cover can open the wrong room or crash. Removing an entry should keep all adapter data in step, and clicks should always open the room that was tapped.

When an un-collect comes in, the adapter loops over `items`, finds the feed whose `relateid` matches the id, takes it out of `items` and calls `notifyItemRemoved(i)`. The parallel `feeds` list keeps the entry, so every index after that point is off by one, and anything reading `feeds` sees a room that is gone. I'll remove the same index from `feeds` as well. That assumes the two lists line up index for index, which is probably true but still needs a look where they are filled. The cover click handler has its own problem. It calls `items.get(position)` using the `position` captured at bind time. Once a row above it is removed, that position is stale, so the click can hit a different item or run past the end of the list.

Rebinding everything or looking up `getAdapterPosition()` inside the click would also fix the click. The simpler fix is to make the bound `object` final and pass it straight to `onCoverClick`, so the handler always refers to what that view shows. A test should un-collect a middle entry, check that `items` and `feeds` both shrink together, then click a following cover and confirm the right feed is delivered.